Decoding an image from a content Uri in FileUtils.decodeSampledBitmapFromUri can leak the underlying input stream. If decoding throws before the explicit close, the stream stays open. Both the bounds pass and the full decode should always release their streams, even when decoding fails.

Right now decodeSampledBitmapFromUri opens a stream through the content resolver twice: once with inJustDecodeBounds set to read dimensions, then again after calculateInSampleSize picks a sample size for 1024 by 1024. Each time it calls BitmapFactory.decodeStream and then close() on the next line. Any exception between open and close skips the close, so the descriptor leaks. Also, openInputStream can return null, and the unconditional close() would then throw a NullPointerException.

I'll wrap each open in its own try-with-resources instead of adding finally blocks. It closes the stream on every path and skips close when the resource is null. The second pass needs the bitmap declared outside the block so it can be returned. The method still declares IOException, so callers need no change. A test should check that a stream whose decode throws still gets closed, and that a null stream no longer raises a NullPointerException from close().